In the event cache policy, the start and stop logging copies TAG into a throwaway local before calling ZMLog.d. That makes simple logging calls noisy to read. The sibling command cache policy needs the same cleanup, so both classes should log the same direct way. Behaviour must not change.

Right now startCollecting and stop in UserEventCachePolicy each declare a local str set to TAG and pass it as the first argument to ZMLog.d, logging "start mStarted =%b" or "end mStarted =%b" with the running flag. The local is used nowhere else in either method. It does nothing except add a line and make the reader check whether str could differ from TAG. I'll pass TAG straight to ZMLog.d. The format strings and the boxed running value stay the same, so the log output does not change.

UserCmdCachePolicy has the same pattern in its startCollecting and stop. I'm changing it at the same time so the two timers stay alike. I'm not pulling the logging into a shared helper in RepeatingTimer. That would be a bigger change than this calls for, and the messages are only identical by chance. No new tests are needed. Existing tests that check the start and stop paths, including that a second start while running is ignored, should pass unchanged.